The adapters and activities check for empty strings through two different helpers: `com.valdetix.zmd.util.CommonUtil.isEmpty` in some places and `NovateUtils.isEmpty` in others. This file also still imports `RequiresApi` from the old support library, so it does not compile once the project moves to AndroidX. I want one empty-or-null string check used consistently across these classes and the AndroidX annotation import in place. Every view should still show or hide its label, value and optional-value text exactly as it does today. Two parallel helpers invite drift, and the old import blocks the migration.

In this inspection-report adapter, each row checks `getLable()`, `getValue()` and `getOptVal()` through `CommonUtil.isEmpty`. When the label is non-empty it sets the text. Otherwise `label_tv` and `label_ll` go GONE. The value is set only when it is non-empty. The optional value is set when present, and `opt_value_tv` is hidden otherwise. The image branch does the same label check. Other adapters and `OrderSheetDetailActivity` repeat the same pattern with `CommonUtil` or `NovateUtils`. I am standardising on `CommonUtils.isEmptyOrNull` in the `Http.novate.util` package. Because it is a drop-in swap, every condition keeps its polarity, and nothing about visibility or the empty-value fallthrough changes.

The main risk is semantic. I need to confirm that `isEmptyOrNull` treats null and "" the way `CommonUtil.isEmpty` did. I also need to check whether either helper treats whitespace-only strings or the literal "null" as empty. If they differ, labels could start showing or vanishing. There is a name clash to watch as well. `InformationCategoryGridAdapter` also needs `com.valdetix.zmd.util.CommonUtils.getScreenWidth` in place of `CommonUtil.getPhoneWidth`. With both `CommonUtils` classes involved, one has to be written fully qualified. The same goes for `OrderSheetDetailActivity`, which already imports a `CommonUtils` for `trimTrailingZeros`. There I also drop the `NovateUtils` import and switch the `ApiClient.post` call to the `apiClient` instance.

The `RequiresApi` import moves to `androidx.annotation`. Any other support-library imports elsewhere probably need the same treatment. Tests should pin down the row-binding behaviour. A null label and an empty label should both hide the label views. A non-empty optional value should show it, and an empty one should hide `opt_value_tv`. Helper-level tests should cover null, "" and whitespace so that the two helpers' outputs are known to match.